Pressing back on the first screen of a tab should ask whether to exit, and that includes the download tab's own inner tabs. The tests fake the back key by calling onKeyDown directly, so they cannot show whether the real key works there.

In this test, leaving Play goes through GroupIxvirex.group.onKeyDown with a hand-built KEYCODE_BACK down event, followed by idle(1). Other tests do the same, sometimes on GroupTab1.group instead. That call skips the window's own key dispatch and never sends the up event. So a nested TabActivity that does not pass back on to its current child can look fine in tests but fail on a device. I am giving BaseTabActivity an onKeyDown that forwards KEYCODE_BACK to getCurrentActivity(). I am also adding a shared pressBack() to AppTest.

pressBack() sends both down and up through GroupIxvirex's decor view with nothing focused. When the down event opens a new dialog, the up event goes to that dialog's window, just as the focused dialog would receive it on a device. It idles afterwards, so here I swap the two lines for pressBack() and drop the KeyEvent import. The assertion still pins the result: after back from Play, screen(GroupTab2.group) is the same Special instance. NavigationTest covers the exit prompt, including the download tab's own tabs.